The deep-link view model no longer lines up with the APIs around it. The lifecycle helpers, the home summary resource type, the startup store accessor, the file viewer arguments, and the app-level snackbar and error reporting hooks have all moved on, so this class is out of step and likely fails to build. I want it brought back in line with the current APIs while keeping its behaviour: deep links still route the same way, a user mismatch still surfaces the mismatch snackbar, and checking without home summary data still reports an error.

Today the view model reads the pending deep link through `StartupStore.deepLinkData`. It builds `homeSummaryLiveData` with the static `Transformations.switchMap` over `HomeRepository().summaryLiveData`, and maps each `Resource<HomeSummaryResponse>` into a plain summary in `toSummaryLiveData`. It opens a company file by passing `isWebView = false` to `CompanyFileViewerFragmentArgs`. It shows a user mismatch through `getSnackbarManager().requestSnackbar` and reports a missing summary with `reportError`. Each of these points at an API that has since changed shape, so the class needs to follow the current signatures rather than the old ones.

I want to keep this a mechanical migration. For the lifecycle part, I'll use the `switchMap` extension on `LiveData` instead of `Transformations`. It has the same semantics and reads more naturally. The summary repository now emits `Resource2`, so `toSummaryLiveData` has to take `Resource2<HomeSummaryResponse>?`. The `when` on `resource?.status` still needs a look to confirm its branches match `Resource2`'s status values. The deep link is now read with `StartupStore.getDeepLinkData()`. The mismatch snackbar goes through `startupViewModel.postSnackbarRequest` with the same `StartupSnackbarRequest.NotifyDeepLinkUserMismatch`, and the missing-summary error goes through `handleError` with the same `Error` message. I'm not adding a compatibility layer for the old names. Other files, such as the Compose file viewer, are already moving to the new names, so adapting at the call site is simpler.

The part I'm least sure of is the file viewer argument. The flag that was `isWebView` is now `isAnnouncementAttachment`, and I'm passing `false`. A deep-linked company file is not an announcement attachment, so `false` is probably the right value. Still, I should check how the viewer uses that flag so the default viewing path stays the same. `fileInfo` follows the named argument positionally, so that parameter order also needs checking. The comment about unlisted deep link types staying in `StartupStore` still holds, because the `when` branches themselves are untouched.

Tests should pin down a few things. A deep link for a different user should post exactly the mismatch snackbar request. `checkDeepLinks` with no summary should route an error through `handleError` and not attempt navigation. The company file event should carry args with `isAnnouncementAttachment` false and the expected file info. `toSummaryLiveData` should still emit the summary on success and null otherwise for each `Resource2` status.